Listener classes such as SearchLabelClickHandler cast `activity.binding` to a specific generated binding class every time they touch a view. The casts clutter the code and break silently at runtime if the binding type changes. Each listener should use the host's binding and view model directly, with their real types.

In SearchLabelClickHandler, setOnItemClickListener stores the key in activity.mSerachKey. It then casts activity.binding to SearchMagBinding twice, once to set the text of editSearch and once to move the selection to the end of the key, and finally calls requestArticleResult(key, false). The cast is there because the host's binding field is probably declared with a generic or base type. The other listeners follow the same pattern with MeBinding2, SendMessageBinding, SearchResultBinding and casts on viewModel. The fix belongs in the hosts, not in each listener: if SearchMAGActivity exposes its binding with the concrete type, every cast and the binding import can go. I would rather do that than add a typed getter in each listener.

So the activities and fragments, probably through their generic base-class parameters, have to declare concrete binding and view-model types, and I still need to check that. Behaviour must not change. A test should pin down that clicking a label fills editSearch with the key, places the cursor at key.length(), and triggers requestArticleResult with false.